The generated binding classes attach link and button click commands through several differently named entry points. This file calls CommandBinder.bind, while others use bindCommand, setClickWithTrigger, or a separate LinkCommandBindingUtils helper. Field names for bound variables are also unclear, such as zalvaRaItem and zalvaRa. We want one consistent way to bind a click command and readable field names, so the bindings are easier to follow and maintain.

This binding stores the contact language item and the SelectContactLanguageViewModel in fields named zalvaRaItem and zalvaRa. setStrategyItem sets dirty bit 1 and setContactFragment sets bit 2. When the mask 11 fires, executeBindings sets the link text and calls CommandBinder.bind with the language item as the command parameter, so a tap reports which language was chosen. Across the project the same operation is spelled bind, bindCommand, setClickWithTrigger, or LinkCommandBindingUtils.bindCommand. That makes it hard to tell whether these are really one thing. I am settling on one name, bindLinkCommand on CommandBinder, and moving every call site to it. I am not keeping aliases, because aliases would preserve the confusion this cleanup is meant to remove.

In this file I rename the fields to item and model; the setters write them and executeBindings reads them under those names. The fields are probably declared in the ZalvaRaBinding8 base class, so the declarations there have to be renamed as well. Any other subclass that touches those fields needs checking. The call keeps the same five arguments, and the dirty-flag logic stays as it is. Other bindings get the same change. A test should pin down that tapping the link still delivers the contactLanguage item to the trigger. It should also check that changing either the item or the view model rebinds the text and the command.